The search screen decides whether to query the phone's contacts with an unclear helper, `t.a`, imported from the calendar widget library. Nobody can tell from the call what it checks. The emptiness test should be plain and readable, and the screen should not rely on an unrelated UI library's internals for it.

In SearchFriendsActivity, the search clears localBeanList. It then queries contacts through the ContentResolver with Phone.DISPLAY_NAME and Phone.NUMBER, but only when `t.a(searchContent)` returns false. The neighbouring comment says exactly that, "when t.a returns false", which tells a reader nothing. The intent is clearly "the search text is not empty". The helper comes from the materialcalendarview package, so a string check is tied to a calendar widget. I'll use android.text.TextUtils.isEmpty, which is built in and handles both null and "". I'll change the import and the comment along with the call.

The same helper is used in other activities: comment submission, the splash token check, the knowledge screens and label selection. Those should switch the same way so the project stops leaning on it. A test should pin down that null or empty text skips the contact query and shows only server entries, and that non-empty text does run the query.